When writing or reading a simulation file hits an IOException partway through, writeFile and readFile log the error and return false, but the writer or reader they opened is left open. Repeated failures can leak file handles or leave files locked. Both failure paths should close whatever stream was opened before returning false.

Right now writeFile declares its BufferedWriter and readFile its BufferedReader without assigning them. Each is assigned from f.getBufferedWriter() or f.getBufferedReader() inside a try. In the catch for IOException, each method only prints a message and returns false, so a stream that opened successfully and then failed during writing or reading is never closed. In writeFile, the existing finally turns reload back on, but going by its comment it does nothing with the writer.

My fix is to start both variables as null. Then, in each catch, I close the stream if it is non-null, wrapped in its own try that swallows a second IOException so the original failure still decides the return value. The null check covers the case where opening the stream itself throws. I am keeping the change small instead of switching to try-with-resources, because I have not checked how the success path hands off or closes the stream and do not want to change that flow. A test should make the writer or reader throw after it opens and check that the stream ends up closed and the method returns false. A second test should make opening fail and check there is no NullPointerException.